The nav and settings click listeners cast their owner to the generic FullscreenDialogFragment when triggering the app-info dialog's secondary and primary actions. They should point at the app-info dialog's own fragment type, so the app-info behaviour sits with that dialog and not with the shared fullscreen base.

Today NavClickListener, for kind 1, casts owner to FullscreenDialogFragment and calls onSecondaryAction followed by loadAppInfo. SettingsClickListener's else branch does the same with onPrimaryAction. NavClickListener imports app.info.showInfo, which is probably unused once the cast changes, so I drop that import and bring in app.ui.dialog3.AppInfoDialogFragment. The cause is that app-info-specific methods such as loadAppInfo are reached through the general fullscreen fragment. The type the listeners cast to should be the one that actually owns that behaviour.

I keep the existing kind switch and the call order. The primary action still runs before loadAppInfo, so the info shown reflects its result. Kind 0 keeps resetting currentDir to the external storage path and reloading files. Whoever constructs these listeners with kind 1 or the default kind must now pass an AppInfoDialogFragment, or the cast fails at runtime. I still need to check every construction site. A test should confirm that clicking each button on the app-info dialog runs its action and then refreshes the info without a ClassCastException.